The VideoTalkWebActivityTest helper that waits for a condition spells out java.util.function.BooleanSupplier and java.time.Duration in full inline, unlike the other activity tests. It should use normal imports so the test suite reads consistently and stays easier to maintain.

In VideoTalkWebActivityTest, waitFor takes a java.util.function.BooleanSupplier, written out in full. On each pass of its loop it idles the main looper for java.time.Duration.ofMillis(20), also written out in full. Nothing is broken. The file just reads differently from the sibling activity tests I'm tidying at the same time. TUMSTpPreviewActivityTest already imports BooleanSupplier and is getting the same treatment for Duration, SystemClock, MotionEvent, ProgressBar and ActivityInfo. The new VideoTalkActivityTest imports everything from the start.

The plan is to add imports for java.time.Duration and java.util.function.BooleanSupplier and then use the short names. I'm not going to fold waitFor into one shared helper across the tests. The copies differ: this one idles 20 ms, asserts on the timeout inside the loop and sleeps 20 ms, while the others idle 50 ms and sleep 10 ms. Merging them would change timing, and that goes beyond a cleanup. I should check that no other Duration or BooleanSupplier already in scope clashes with the new imports. Behaviour stays exactly the same, so the existing tests passing unchanged is all the verification this needs.